After the menu list reloads, the item rows forget how many of each item is already in the cart or open order. They show a count of 0 even though the cart holds more. Pressing plus then sends a quantity of 1, and pressing minus sends 0, which wipes out what the customer actually had. The plus and minus buttons should step from the quantity the cart really holds. An item removed from the order should also leave the home screen's local cart.

Right now the minus and plus handlers in MenuItemViewHolder work only from model.getQuantity(). Minus goes down by one while the count is above 1 and otherwise sets 0. Plus goes up by one while the count is below 50. A freshly reloaded list builds its models with quantity 0, while the cart map (through cartManager.getParentChildModel) still holds the real qty for that item id. So the first press after a reload computes from 0 and sends the wrong value. The fix in each branch is to read the cart entry's qty first and fall back to the model's count only when there is no entry. That keeps the existing floor at 0 and cap at 50. At 50, plus still sends 50. I could resync every model when the list loads, but reading the cart on each press is more local and can't go stale between refreshes. getQty() is a string, so Integer.parseInt will throw if it is ever empty. That is probably worth a look.

The fragment also needs to keep the local cart database in step. When the server returns status 1 for a quantity of "0", the item should come out of the cart database. Every returned order line should be written into the local cart. Tests should pin three things. Minus after a reload with cart qty 3 sends 2. Plus with cart qty 50 sends 50. With no cart entry, both buttons fall back to the model's count.